The social beam video card reads each user's avatar from a field that the user account model is moving away from. The shared account fields are being consolidated under one set of names across the app. The card should load NFT and regular avatars from the consolidated avatar field, so it keeps compiling and showing the correct images.

In SocialBeamVideoCard, each visible avatar view calls loadAvatar with user.avatarUrl. NFT users get the HIVE_AVART scene and everyone else gets DEFAULT, and both fall back to R.drawable.default_icon. The account model is being unified so that the avatar lives in `face`, the id in `uid`, the display name in `nickname`, gender in `sex` and verification in `verifiedState`. The same rename runs through the follow, friend and recommend adapters. This card already reads `user.sex` for the gender icon, so only the avatar reference still uses the old name. I switch both branches to `user.face` and leave the scene choice and the fallback drawable as they are.

I'm not adding a compatibility getter, because the other adapters already point straight at the new fields. Other places that still use avatarUrl, avatar, userId, nickName or gender need a search. A test should confirm that NFT and non-NFT users both load from `face`, and that an empty `face` still shows default_icon.